Several names in the venue, event, gig and offer screens say the wrong thing. Some were copied from other screens, like a parameter called empPerfDates or a date field held in townText. This misleads anyone reading or changing the code. The names should match what each value actually holds, and behaviour should stay exactly the same.

In TicketmasterLazyAdapter the constructor takes empPerfDates and assigns it to eventPerfDates. The "emp" prefix is unclear and says nothing about the array, which holds performance dates. In getView the TextView bound to R.id.subtext is called townText, yet it is set to eventPerfDates[position], so it shows a date, not a town. Both names probably came from copying another adapter. I'll rename them to perfDates and dateText so they line up with perfNames and the data they carry. The constructor's parameter order and types stay the same, so callers are not affected.

The same copy-over shows in other classes, and I'll clean those up too. Listeners store gig and event ids in variables called selectedVenueID. VenuesActivity's cancel button is called searchButton. FestivalsNearbyActivity has a getVenuesNearby task. Not every rename here is local or private to its class; searchVenues and getFestivalsNearby are public, so each must stay consistent wherever it is used. Preference keys, layout ids and URLs keep their values. There is no new behaviour for a test to pin down, so a clean compile and unchanged list rendering are enough.